The session check in the embedded web view answers every page. Whatever page the view is showing, including one reached by following a link to another server, can ask the JavaScript bridge for the global session and get it. Only pages served from the home page's own server (same scheme, host and port) should receive the session. Every other page should get an empty string, so the session stays with the server it belongs to.

Today `ExternalJsInterface.getGSPState()` returns `NativeApplication.getGSPState()` to any caller. The bridge is built from a `Context` alone, so it cannot tell which page is asking. It needs to know the page the view is on. Calling the web view's own `getUrl()` from a bridge method is probably the wrong thread for it. So I will have the view keep a volatile `pageUrl`, which `GspWebViewClient.onPageStarted` sets. The bridge will take the `GspWebView` in its constructor, and `GspWebView.setFlag` will pass `this`. Other places that build the bridge, including the no-argument constructor, still need a look.

The check compares the page URI's scheme and authority with those of the home page. I resolve the home page through `HandleUri.getUri` on `IndexActivity.homePageUri`, so a relative home address becomes absolute. Authority covers host and port, which is the "same server" I want. Matching only the host would let another port through. I wrap values in `String.valueOf` so nulls do not throw. If no page has started, or a URI has no scheme, the comparison fails and the caller gets "". That keeps the session back when the origin is unknown.

The home-tab test should start the home page through the client and still get a session belonging to zhangsan. It should then follow a link to another host, start that page, and get "" back.